The shared Intent extension for reading typed extras is called getExtrazz. The name is unclear and doesn't say what the helper does. Rename it to something descriptive so callers reading launch extras or result data understand it at a glance, and keep behaviour identical everywhere it's used.

The helper is an inline reified extension on Intent. It checks T::class.java, uses getStringExtra for String, and otherwise falls back to the typed getters where the platform has them, under suppressed deprecation and unchecked-cast warnings. Nothing is wrong with its behaviour, only its name. getExtrazz reads like a typo, so I'm renaming it to getTypedExtra, which says it returns an extra as T. I'm not wrapping it in a new alias or leaving a deprecated forwarder. The function is internal to the app, so a clean rename across every caller is simpler than keeping two names.

The body stays the same, so each caller keeps its current behaviour. In this activity the two !! calls on EXTRAS_NEW_PASSWORD and EXTRAS_VALIDATION_TOKEN still throw on a missing extra. Other callers keep their explicit type arguments or casts as they are. I still need to update every import and call site, including files I haven't opened yet, and confirm the build compiles with no leftover references. No new test is needed beyond existing coverage still passing.